The app sends every request to its backend over plain http. Every address in Config starts with http://, including the sales, quick-sell and shop product lists. All backend traffic, and the image links the server hands back, should use https instead. The tests should prove this for each screen that loads data, so a plain-http address cannot slip back in unnoticed.

Right now Config holds every endpoint as a literal http:// string. That covers ITEM_SALES_ALL for a_get_item_all_sales.php, HOME_PRODUCT_ALL for a_get_item_all_home.php, and the login and registration scripts. The shop screen's a_get_item_sales.php address probably lives in Config too, but I still need to confirm that. Because the scheme is baked into each constant, the cleanest fix is to change the scheme there. Rewriting URLs in the networking layer would hide the real addresses and leave stray http strings in Config. Any address built outside Config needs a look too. The server's upload replies change as well: ProfileTest should expect stored image links to start with https://.

For the tests, I want each flow to check that the real endpoint was reached over https, not just that data appeared. That needs a small helper on Screens that inspects the recorded requests. The check has to run after the request has surely happened, so I place it after the list or counts have loaded. In SalesTest that means after the totals on the sales screen, after the Quick Sell rows load, and after the shop's product cards appear. The same pattern goes into the sign-in, sign-up, orders, inventory, money, profile and product tests.